PadImmersionMenuPopupWindow refers to resources through standalone classes such as R$dimen and braneto.v6.R$color. These names do not line up with the package's own R class and its nested types. Resource references should resolve through the normal R class so the menu window builds the same way as the other UI classes.

Right now the constructor takes the list selector from R$color.v6_transparent, imported from braneto.v6. It takes the window width from R$dimen.mibi_immersion_menu_window_width, imported from com.xiaomi.payment.platform. The platform R class is being filled with nested types like R.color, and sibling classes such as RechargeGridItem, GuideGridItem and MiliCenterFragment are moving to R.dimen, R.id and so on. So this file should do the same.

I'll import com.xiaomi.payment.platform.R and use R.dimen for the width. The transparent color comes from braneto.v6, so a plain R would mean the platform class. I'll write that reference fully qualified as braneto.v6.R.color.v6_transparent, not import a second R that would clash.

Both resources must exist under those nested names. The platform one probably does, but braneto.v6.R.color needs a check. Since R fields are inlined constants, callers need recompiling whenever the IDs change. A test should confirm that the popup window builds and that its width matches the dimension resource.